The track-change code in the player needs to turn ExoPlayer's `C` track types back into the player's own indices: video 0, audio 1, text 2, and -1 for anything else. It imports a mapping in the exocompat package that is not there, so it cannot build. Track switching depends on it.

The exocompat file has the reverse extension, `reverseTrackTypeIndex`. It maps the player's index (0, 1, 2) to `C.TRACK_TYPE_VIDEO`, `AUDIO` or `TEXT`, and anything else to `C.TRACK_TYPE_UNKNOWN`. `TrackChangeHelper` imports both that and `mapTrackTypeIndex` from the same package, but only the reverse direction exists. I'll write the forward mapping next to it so both directions sit together.

The helper imports `mapTrackTypeIndex` as a plain name, just as it imports the extension `reverseTrackTypeIndex`, and I'm making it a top-level function that takes the type as a parameter, not an extension like its sibling. That keeps existing call sites as they are, though I should still check how they call it.

For video and audio I'll use `PlayerApi.PlayerConstants.TRACK_TYPE_VIDEO` and `TRACK_TYPE_AUDIO`. I'm assuming their values are 0 and 1, which I need to confirm. Text returns a literal 2, since I'm not relying on a text constant there. Unmapped types such as metadata or unknown fall to -1, not an exception.

A test should check that each of the three `C` types round-trips through `reverseTrackTypeIndex`, and that an unknown `C` type gives -1.